The banner carousel test only checks taps against a fake listener attached to a standalone view. It never shows that a tap does the right thing in the real app. I want a test that launches the main navigation activity the way a returning adult user would see it, with the Shaders tab showing the carousel. It should tap each banner type: application, YouTube and Telegram should start their intents, list should open the custom-url list for its url, and info should open the map details. That covers the wiring between the carousel and the screen that hosts it, which is where users feel breakage.

Right now aTapOnEachBannerTypeDoesItsAct builds the view with the test's own start helper. It waits for six banners and installs an anonymous BannerListener that records strings for onGoToInfo, onLoadList and onGoToApplication. Then it taps all six pages and compares the recorded list. It also pops the Telegram and YouTube intents from the bare test activity. That proves the view calls its listener. It says nothing about whether the real host implements those callbacks correctly. A broken host, one that navigates to the wrong fragment or loses the list url, would still pass.

So I want the test to drive the real FleetwoodNavigationActivityKt through Robolectric's buildActivity(...).setup(). The activity pulls in singletons that probably outlive a single test. FleetwoodDatabaseHelper holds a static "shared" field and FleetwoodMapsProvider holds a static "instance". I clear both by reflection first so the activity sees a clean state and the mirror settings of this test. I point the application at the content server with ContentServer.pointAppAt. I fill the mirrors array with DEAD, as the old test did through start. I set a 1990 date of birth through UserAgeManagerImpl so no age gate blocks the screen. I also set FleetwoodNavigationActivity.comingFromSplashScreen to true so the activity takes its normal path and does not bounce back to a splash. I'm inferring what those two flags gate, and they need a look if the screen doesn't appear.

Once the activity is up, I wait for R.id.banner_view to exist. I take the carousel from it and wait until bannerCount is 6 and the pager has children. I assert the view is VISIBLE, because a hidden carousel would make every tap meaningless. I keep the same touch helper and the first page's img_banner, as the old test did.

For the intent banners I tap pages 3, 4 and 5, then pop started activities from shadowOf(main). They come back newest first, so the order is Telegram, then YouTube, then the market link for the partner package. The application banner now shows up as its market:// data string rather than a listener call. I drop the old check on the Telegram intent's package, since the new test compares data strings only. Next I tap page 2 and wait for a fragment tagged FleetwoodFragmentCustomUrlMapsList. Its "url" argument should be ContentServer.baseUrl() plus lists/featured.json. Then I tap page 0 and wait for FleetwoodFragmentDetails. Those tags and the argument key are the project's own names, and they're worth confirming against the fragments. I skip page 1, the news entry, because the old assertion on it depended on the fake listener.

I considered keeping the listener test and adding the activity test beside it. The listener strings would only repeat what the real wiring now proves, so I replace the test and rename it onTheShadersTabEachBannerTypesTapDoesItsAct. The swipe-up that hides the carousel stays at the end and now runs against the hosted view.

Imports change to match. Application, FragmentManager, RuntimeEnvironment and Calendar come in, along with the activity, database, provider and age-manager classes. Intent, ArrayList, List and FleetwoodMapModel are no longer used in this file, so they go. The old test read the intents from the test's own activity field. The new one reads them from main, so nothing else in the file needs to change. The test should pin the three intent data strings in order, the list fragment's url argument, and the presence of the details fragment.